When a POST request fails before it is sent, or is made with no parameters, the caller gets no result. The exception is only printed and the listener is never called, so the caller waits forever. Every failure should report an error result to the caller, and requests without parameters should still go out.

Today the public post entry point wraps doPost in a try/catch that only calls printStackTrace. Any exception during setup, for example an empty urls list, leaves the ResultListener without a callback. I want the catch to build an ApiResult with code -3 and pass it to listener.onResult, guarded by a null check on the listener. I should check that -3 does not clash with codes used elsewhere in this class.

The null-params path is the other likely source of those exceptions. The body starts as null and is only built inside the params != null branch. OkHttp's post would probably reject a null body, and the debug log calls encodeParams(params, ...) with null params. I'll start the body as an empty FormBody instead of special-casing the request call, so the rest of doPost stays the same. I'll also gate the debug log on params != null. A test should cover null params sending an empty-body POST, and setup failures making the listener receive code -3.